The home screen mishandles location permissions in two ways. When every permission is already granted at launch, the user's place is never looked up; only the update check runs. When location is denied, the app asks again even after the user chose "don't ask again", and if both fine and coarse location are denied it raises the request twice. The place should be looked up whenever permissions are already held, and denied permissions should be re-asked at most once per denial, never after a permanent refusal.

Right now checkAllPermission requests the four permissions if any is missing. Otherwise it only calls update(). The location lookup, getLocationStr, is presumably reached only through onPermissionsGranted. So a user who granted everything on an earlier launch never gets a place. The fix is to call getLocationStr next to update() in the all-held branch and to update the method's doc comment so it mentions both.

onPermissionsDenied loops over the denied list. For each location entry it calls EasyPermissions.requestPermissions again under REQUEST_CODE, asking for fine and coarse together. When both are denied, that fires twice. When the user has refused for good, the request is denied at once, which lands back in this callback and starts the cycle again. I plan to skip any permission for which ActivityCompat.shouldShowRequestPermissionRationale returns false. That is the standard signal that the system will not show the prompt, so re-asking is pointless. I also plan to add a local flag so the location group is requested only once per callback. I would rather not dedupe by checking for only one of the two names, because either one may be the one denied. The skip runs before every branch in the loop, so the other denied groups probably get the same treatment, and that is what I want. The callback comment needs to say this too.

Tests should pin three things. When all permissions are held at launch, a place string is posted, observed through EventBus. When both location permissions are denied without rationale, the set of asked permissions does not grow. When rationale is due for both, exactly one new dialog appears, and accepting it asks for fine and coarse together.